StringMessage is built on an internal Play Services message base whose members have unreadable single-letter names. It also cannot be parsed back from bytes. It should use the public protobuf nano message API so that serialization is readable and round-trips, and its tests should still pass.

Today StringMessage extends zztk and overrides b() for the size and a(zztd) for writing, and clear() resets a field called s. It writes field 1 only when value is non-empty, and the size and write checks have to match. There is no parsing path of its own. I am moving it onto MessageNano, with computeSerializedSize, writeTo(CodedOutputByteBufferNano) and cachedSize. I am also adding a mergeFrom that reads tag 10 into value, stops at tag 0, and skips unknown fields through WireFormatNano. I keep the empty-value rule the same in both methods rather than restructuring it.

The test in this class calls the static zztk.toByteArray, so it has to switch to MessageNano.toByteArray. It should keep pinning the exact bytes 0x0a, 3, 'a', 'b', 'c' for "abc", and zero bytes after clear(). Other callers of the old base probably need the same update and are worth a check.